The shared interpolator used by the order notification activity has a name suggesting an overshoot, but its curve is a damped oscillation that starts and ends at zero. The misleading name confuses anyone tuning the animation. Give it a name that matches its motion, with unchanged behaviour.

The companion object of `OrderNotificationActivity` holds one `OvershootInterpolator2` that every instance shares. Its `getInterpolation` computes a damped sine: a negative `sin(8·π·input)` scaled so the curve starts and ends at 0, dipping to about -1.04 near 0.0625. Nothing about that is an overshoot. An overshoot goes past its target and settles back on it, and this curve returns to its start. The "2" suffix also hints at a relationship with the platform's `OvershootInterpolator` that does not exist. Swapping in the platform class would change the animation, and a comment alone leaves the wrong name at every call site. So I'm renaming the class to `WobbleInterpolator` and leaving its maths alone.

The rename touches the class file, which moves to match the new name. It also touches the import and the companion field in the activity. Inside `getInterpolation` there is a local that reads `OrderNotificationActivity.Companion.getInterpolator()` and is typed as the class, so that type changes too. Why it fetches that instance is unclear, but I'm leaving it as it is. Other code that imports the old name still needs a search. A test should check that the output is unchanged: 0 at input 0 and at input 1, and about -1.04 at 0.0625.